When two sponsor categories share the same display order, the sponsors list can interleave their sponsors, putting a Gold sponsor under the Platinum header or the reverse. Each sponsor should always appear under its own category's header, even when category orders tie, so the list reads correctly.

The sponsors list groups sponsors under category headers, but the grouping probably relies on a sort by category order and then by name, emitting a header whenever the category changes. When two categories share an order value, names from both end up mixed together. With Gold and Platinum both at order 1, Acme (Gold), Badge (Platinum) and Global Bank (Gold) sort by name into an alternating sequence, so Global Bank lands after the Platinum header. The fix in the listing code still needs a look. The likely approach is to break the tie by something stable, such as category id, before sorting by name, so each category forms one contiguous block. Simply re-sorting by name would not help.

The test I am adding sets the store so SponsorCategory 2 gets order 1 and Sponsor 1 gets sponsor_category_id 2. It logs in as the b2b user, opens Sponsors, and checks that in the shown text "Gold" comes before "Global Bank" and "Global Bank" comes before "Platinum". That pins the grouping and also that Gold comes before Platinum.